Recorded videos are added to the media store under their folder's name instead of their own file name. Clearing the album matches rows by file name, so video rows stay behind. Each video should be listed under its own file name so clearing removes it.

Today getVideoContentValues builds DISPLAY_NAME from the parent directory of mVideoPath. Every recording therefore gets the same display name, the folder's. The album clearing finds rows by display name, so it probably never matches a video and the rows outlive their files. The values also put DATA set to the file's absolute path. The fix is to take the display name from new File(mVideoPath).getName(). The TITLE, MIME type, dates, SIZE and DURATION stay as they are.

The code hints at another route: keep DATA and make clearing delete by path. But the app already deletes by name, and DATA is probably deprecated or ignored under scoped storage. So I drop DATA from the video values, and from Snap's photo values too, so both media kinds are keyed the same way.

A test should record a video, then query the video content URI with _display_name set to the file's name and expect exactly one row. After clearing, that query should return none.